Tapping the expand header on the far-round in-trip panel only runs the generic user-action handler. It does not flip the arrow icon and label, log the adjust-size tap, or switch the expand mode. The toggle should behave like the far-forth panel's, which already does all three.

ExpandModeClickListener2 already holds the toggle logic, but it is written against the wrong API. It calls isExpandMode() as a function. The far-round fragment reads isExpandMode as a property, and the view model probably exposes it as a LiveData property. The listener also calls selectAdjustSize as a free function with the tracker as its first argument. The far-forth listener calls it as an extension on the tracker, imported from gatracker. So I read the property's value directly and call fragment.tracker.selectAdjustSize. I keep the listener's own logic and do not go through the fragment's onUserAction. On the fragment, viewModel and tracker become internal so the listener can reach them, and viewExpand gets the listener.

The behaviour has to stay the same. A null mode counts as true. The icon and label change only while a context is attached, but tracking and changeExpandMode still run without one. changeExpandMode receives the value read before the click. A test should cover clicks with the mode null, true and false. It should check the icon and label, the tracked value, the argument passed to changeExpandMode, and the path with no context.